When a user denies the media permission on the home screen, Home asks again immediately. It keeps asking until the permission is granted. If the user has denied it for good ("don't ask again"), the system refuses each request at once. Home then loops on requests that can never succeed, and the user cannot get past them. Home should still re-ask after an ordinary denial. It should stop asking once the denial is permanent. We also want a test on the home job that pins down both cases, so the loop does not come back.

Today MainActivity requests the permissions with code 102 in onCreate whenever isPermissionGranted() is false. Its onRequestPermissionsResult calls super and then requests again with 102 under that same single condition. So the only exit is a grant. When the user has chosen never to be asked again, Android answers each request with a denial right away, and the app re-requests forever. The fix is to re-request only while the system can still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for that: after one plain denial it returns true, and after a permanent denial it returns false. I'll loop over the permissions array from the result and OR the rationale answers together. If any requested permission can still be asked about, one more request makes sense. The new request stays conditioned on !isPermissionGranted(). I'll also update the onCreate comment so it says the repetition ends on a grant or a permanent denial. One edge: the rationale is also false before the very first request. That doesn't matter here, because this check runs only inside the result callback, after a request has been made.

The test belongs in HomeJobTest. It denies READ_MEDIA_IMAGES on the application shadow, builds MainActivity, and reads the last requested permission from the ShadowActivity, expecting request code 102. It then builds an all-denied grant array sized to the requested permissions. First it sets the package manager shadow's rationale for READ_MEDIA_IMAGES to true and feeds the denial in. The last request must now be a different object, meaning Home asked again. Then it sets the rationale to false and feeds a denial for the new request. The last request must be the same object as before, proving no further request went out. Comparing with assertSame and assertNotSame avoids relying on any request count.